The event-creation presenter is typed to the search-member screen's contract. When an event is submitted, it reports a failure as a member-list refresh and a success as a member invitation. The create-event screen needs its own contract, so that a failed request and the server's status for a new event reach the view as what they actually are.

AddEventPresenter extends BasePresenter parameterised with SearchMemberContracts.SearchMemberView and implements SearchMemberContracts.SearchMemberPresenter. In the upload callback, onError calls mView.onListRefresh() and handleResult calls mView.onMemberInvited(result.getStatus()). Any screen that wants to create an event therefore has to pose as a member-search view. It also has to read a list refresh as a failure and an "invited" status as the event result. This was probably borrowed to get the presenter compiling.

I am giving it a dedicated contract, AddEventContract. Its view interface has onCreateEventError() and onCreateEventResult(int), and the presenter interface stays empty for now. Extending the search contract with extra methods would keep the two screens tangled. Reusing it as it is keeps the misleading names. The constructor's view parameter changes type to match. The progress dialog is still dismissed on both paths. Whichever activity builds this presenter must implement the new view, so its callers and the SearchMember implementations need a look. A test should check that an error triggers onCreateEventError and that a result passes its status through unchanged.